The attention-brand list screen needs one clear way for its load callback to show page indicators once the recommended brands arrive. Today that callback has to invoke a static helper and pass the activity in. The field names are also unclear: mData holds the brand list and mPendingText holds pending text. The screen should behave exactly as before, with one page per nine brands, while the code says what it does.

Right now the static helper reads paramActivity.mData, sets mPgCount to the brand count divided by nine, rounded up, and builds that many ImageView indicators. By that rule 20 brands give 3 pages, 18 give 2, and an empty list gives none. Whoever finishes loading the brands, probably a callback in another class, has to call this helper with the activity as its argument. I want an instance method, showBrands, that the loader calls once the brands are in. It simply delegates to initIndicators(this). I am keeping the static helper as it is rather than turning it into an instance method, because that keeps this step small and leaves the arithmetic untouched. I am also renaming mData to brands and mPendingText to pendingText, with pendingText still starting as an empty string, because the new names say what the fields hold. The brand list is still created empty in onCreate.

Every other reference to mData or mPendingText has to move to the new names. That probably includes the loader callback and the pager adapter, and I need to check them across the project. The load callback should call showBrands rather than the static helper. If showBrands can run more than once, I still need to check whether old indicator views in mBottomLayout are cleared before new ones are added. A test should pin down mPgCount and the indicator array length for 0, 9, 18 and 20 brands after showBrands.